Several UI tests repeat the same login-page steps by hand: tenant "demo", username, password, tick the agreement, press 登录. Some of them type into fields with empty labels and some into labelled ones. Signing in should be one shared step with consistent, labelled field targets, so every test logs in the same way.

In AppStart, the launch path clicks 同意并继续, waits for 欢迎登录, and then calls driver.type three times with an empty label for "demo", the username and the password. After that it ticks "☐ 我已阅读并同意" and clicks 登录. CollectJobsTest copies that empty-label sequence after going back to the login page. LoginJobsTest and AccountJobsTest copy it too, but they type into "租户", "账号" and "密码". So the same flow exists in several forms, and the empty-label variant probably depends on field order rather than field identity.

I'll move the steps into a public static signIn(driver, username, password) on AppStart that uses the labelled fields. The launch path calls it and then returns the driver. The three tests call it after their own wait for 欢迎登录. The tenant stays fixed at "demo", since every caller uses it. The tests should still pin down where each sign-in lands: 档案采集 for user and admin, and 购买套餐 for the newly registered account.